The registration test in RegisterActivityTest only ever signs up with the phone number 13800000009. That number is hard-coded inside the helper that requests and fills in the verification code. So there is no test showing that an account registered with an email address works: that it receives a code, registers, and can then log in. Registration by email should be covered next to registration by phone. The password-recovery step for the phone account should keep working exactly as it does now.

The test's `code` helper types a fixed phone number into the account field and clicks send. It then waits for that same number to appear in the stub server's `MineArea.codes` map and types the code stored for it. The recovery screen also calls this helper, so both flows are tied to one address. The registration flow itself is written out inline in the test method: build `RegisterActivity`, get a code, set username and password, click register, wait for the activity to finish, log in with `TestEnv.login`, and log out through `IAuthMgr`.

To cover email I will make the address a parameter of `code` and use it for typing, for the wait on `codes`, and for reading the code back. The inline registration steps become a `register(address, username)` helper. The test then calls it twice: once for 13800000009 with student09, and once for s10@school.test with student10. The alternative is a second test method that duplicates the whole sequence. That would copy eight steps and give nothing extra. Each call builds its own `RegisterActivity`, which keeps the two registrations apart.

Both registrations use password pw0001. Each account logs out after its login, so the second registration and the later recovery start with no one signed in. I am assuming the stub server stores a code under whatever key it is sent, email included. That probably holds, but if it does not, the `codes.containsKey(address)` wait exposes it by never completing. The recovery call now passes 13800000009 explicitly, so it resets the phone account's password as before. The test should pin that each address gets its own code, that both accounts can log in with the username and password they registered with, and that the later password change still succeeds.